The guardian screen's two tabs, "守护我的" and "我守护的", still point at the fragment classes in their old top-level packages, which are being folded into the app's own package tree. The widget must keep building and keep showing both tabs, in the same order, after that move.

Right now GuardianWidget imports GuardianMeFragment from the top-level guardian package for the first tab. For the second tab it names guarding.GuardingFragment inline. Both fragments are moving under the app package, alongside app.presenter2.BasePresenter, so these references will stop resolving. The first tab only needs its import switched to app.guardian.GuardianMeFragment. The second tab's fragment now lives in app.guardian2 as a class also called GuardianMeFragment. That name collides with the imported one, so I keep the second reference fully qualified inline, the way it is today, instead of adding a second import.

The add order and the single refreshPager call stay as they are, so the tab order and titles do not change. Other files that still import the old guardian or guarding packages probably need the same update, and I still need to check for them. A test, or a manual check, should confirm that the pager has two tabs and that each title maps to the right fragment class. With two classes now sharing a name, mixing them up is the main risk.